Analytics events are logged through many different entry points (log, track, logType, logTypeWithParams, logEventWithParams, AnalyticsManager.trackType), which makes call sites inconsistent and hard to follow. Every screen should log events through one uniform call, with or without parameters.

In this news tab fragment, the language spinner and the feed source selector each build an AnalyticsEvent from createAnalyticsEvent(), add a Language or SourceName parameter, and pass it to Analytics.log with a FilterEvent. Other screens do the same job through track, logType, logTypeWithParams, logEventWithParams, or AnalyticsManager.trackType. There is no clear reason for the split, and it makes it hard to see which call a new event should use. I'm moving every caller to a single Analytics.logEvent that takes the event type and, optionally, the parameters. That means adding an overload without parameters for callers like the video launcher and the privacy dialog.

Here, only the method name changes. The firstSelection guard, the parameters and the FilterEvent values stay exactly as they are. Every other caller of the old names also has to move, and the old entry points should probably be removed or deprecated once nothing uses them. A test should confirm that logEvent sends the same event name and parameters the old calls did.